The edit screens for schedules and bookmarks, along with the bottom drawer, contain redundant casts and an awkwardly named selection variable (checkedItemPositions1). They also force the adapter's selection list into a concrete ArrayList. This clutter should go so the code reads clearly and compiles against the declared list types, with no change in behaviour.

In EditSchedule, deleting casts each entry of cardList to ScheduleData even though the list already yields that type, so the cast is noise. The move branch takes editAdapter.getItemSelectedList() and downcasts it to ArrayList<Integer> into checkedItemPositions1. That cast ties the caller to one implementation. It would fail at runtime if the adapter ever returned a different List, and the method probably already declares List<Integer>. I'll declare the variable as List<Integer> and rename it to checkedItemPositions, matching the delete branch. The loop still walks from the last index down to 0, reading each position the same way, so the iteration order and null checks stay as they are.

EditBookmark needs the same cleanup: drop the BookmarkData casts and make the same rename and retyping once, ahead of the viewType branches that both use the variable. BottomDrawerView has redundant casts too, including the SavedDetailCard one, whose import then becomes unused and can be removed. None of this changes runtime logic. The check is that the project compiles and that move and delete still act on the selected rows.